The JDK table panel still sets a JDK entry's display name through the old label setter, which no longer matches the JDK configuration API used elsewhere. Explicit labels, generated labels and table edits should all set the entry's name the same way.

Today the panel writes the label in two places. When the caller passes an explicit label, it is applied directly and is not passed through makeUnique. When no label is set, getLabel() is empty, so describeJdk generates one and UniqueNames.makeUnique runs it against getJdkConfigs(). Both places call setLabel. The table model's NAME column does the same. The JDK config now probably takes its display name through setName, so I switch all three writers to setName. Adding a separate wrapper would only keep the old naming alive.

The empty check still reads getLabel(), so I need to confirm that getLabel returns what setName stores. If it does not, the generated label would not stick, and makeUnique would compare the wrong value. I also want to look at how makeUnique reads and writes the name. Tests should cover three cases: an explicit label is kept unchanged, a missing label gets a generated name that is unique among existing rows, and editing the NAME cell updates the config.